The clue-lookup code in ArrowWordGrid names its line cursor `cr`, a cryptic abbreviation that makes the neighbour-search logic harder to read. The variable should carry a self-explanatory name, in line with similar renames elsewhere in the codebase, with no change in behaviour.

In ArrowWordGrid, the method that returns the clue text for a cell builds a LineCursor through lineCursor(row, col, horizontal) and stores it in a local called `cr`. It then passes that to findNeighborClue, whose parameter is also `cr`. Inside findNeighborClue, `cr` serves to skip runs shorter than two cells and to read the start position through getStart(). Because the name says nothing about what the value is, readers have to look back at the type each time. Other classes are getting the same kind of cleanup: `cnt`, `sz` and `ts` in Capacity, `headers` in IntArrayCodec, and IntList.get's `cursor` argument, which was really an index.

I'll rename it to `cursor` in both the local and the parameter. That is a purely local rename, so logic, the length check and the null returns all stay the same. findNeighborClue is protected, so subclasses may override it, but Java parameter names don't affect overriding, and no caller has to change. No new test is required. Existing tests for horizontal and vertical clue lookup should still pass unchanged.